IMManager no longer compiles. Its calls into the CallBackUtil singleton for registering a listener key, unregistering it, and dispatching a message to each registered key use method names the helper no longer exposes. Callback delivery to IM listeners must keep working as it does today.

Today IMManager keeps a list of listenerKeys. When an event arrives it loops over them and hands each key, with evenId, arg1, arg2 and the item, to CallBackUtil. Adding a listener appends the key if it is not already there and then registers the callback. Removing a listener drops the key and always unregisters it, even when the key was never listed. The CallBackUtil API these calls rely on has been renamed, so the old sendMessage, register and unregister calls no longer resolve. Other classes in the project are being moved to renamed helpers in the same way.

I am only updating the three call sites to dispatchMessage, registerKey and unregisterKey, with the same arguments. I am keeping the surrounding logic and the try/catch blocks as they are. I still need to check that the renamed methods take the same parameters and behave the same way. A test should confirm that a registered key gets its dispatched message and that a key stops receiving messages once it is unregistered.